Alarm mode byte parsing lives on a separate helper type rather than on the alarm mode type itself, so callers reading the alarm mode characteristic must know about two types. Parsing should be available directly from the alarm mode type, and the extra type should go away.

When the ALARM_MODE characteristic arrives with the expected one-byte length, BikeDataHandler passes value[0] to AlarmModeValue.Companion.fromByte. On a Parsed result it casts the value to AlarmMode and broadcasts it through alarmBroadcaster; otherwise it takes the else branch. The handler only ever deals with AlarmMode, so AlarmModeValue is a second name for the same idea. I plan to move fromByte onto AlarmMode's companion. With it gone, the AlarmModeValue import can be dropped, and the Parsed handling, the cast and the broadcast call stay as they are.

I could keep AlarmModeValue as a thin delegate, but that preserves the split this work is meant to remove. Other callers of AlarmModeValue probably exist and still need a look so they move over too. The byte-to-mode mapping and the not-parsed outcome have to carry over unchanged. A test should pin down that every known byte maps to the same AlarmMode as before and that an unknown byte still gives a non-Parsed result, so the handler takes its else branch.